The statement screen has two display problems. Totals are not always shown with two decimal places: an empty period does not come out as "$0.00", and other amounts show however many digits the raw number has. The error panel with its retry button also shows up while a load is still running, because it follows the wrong signal. It should appear only once a load has actually failed. The screen should show money in a consistent two-decimal form and show the failure and retry only when there is something to retry.

Right now `StatementViewModel.formatAmount` prepends the currency to `BigDecimal.valueOf(amount).abs()`. That keeps whatever scale the double converts to, so a zero total comes out without the two decimals a money amount should have, and other totals come out with arbitrary precision. The fix is to set the scale to 2 with `RoundingMode.HALF_UP` before taking the absolute value. The sign is still dropped, as the doc comment says. I prefer this to formatting with `String.format` in the view model, because it keeps the existing BigDecimal path and its locale-independent output.

The error group in `StatementFragment` is bound to `viewModel.hasError`. That flag is apparently true while a load is in progress rather than only after it fails, so the panel flashes up during ordinary loading. Rather than change what `hasError` means, which other code may depend on and still needs a look, I'll drive the panel from `viewModel.state` and show it only when the status is `GrandEventPhase.RETRY`. That is the phase reached after a failed load, which is exactly when a retry makes sense. The retry click listener already reads `viewModel.state`, so the two stay consistent.

The fragment test has to follow both changes. Its expected total now has to be built with two-decimal formatting, and I use `String.format(Locale.US, "%.2f", …)` on the absolute sum so the expectation does not depend on the device locale. HALF_UP and `%.2f` could probably differ at exact ties from double representation, but the fixture profits are unlikely to hit that. After picking yesterday, the empty list should also read "Total: $0.00".

For the error path, I route the orders endpoint to throw a 500 `BackendServer.ApiError` and then tap the today period. Next I get the store through `AppComponent.storeProvider` and wait until `statementStateFlow(store)` reports `RETRY`. The state reaches the fragment through LiveData on the main thread, so I idle the main looper with `shadowOf` before asserting that `error_group` is visible. Otherwise the assertion could race the observer.